The code that shows dialog 2 with only an item's title and description is hard to follow. It calls helpers with unclear numbered names, and its field names differ from the other track-info classes. The behaviour should stay the same. Each step (clearing pending work, filling fields, resetting the view) should be plain to read and match the sibling classes.

Right now the runnable removes dialog 3 and then makes two opaque calls, access$4500 and access$4700. It fills the selectedTrackInfo* fields, blanking artist, album, year and shoutcast. It then calls access$4300, sets trackInfoReady and shows dialog 2. From their position, and from the listener that changes with it, the first two calls probably drop the running metadata task and the pending track item, and the third probably resets the scroll offset. I plan to write these steps directly as metadataTask = null, pendingTrackItem = null and trackInfoScrollY = 0. I also rename the fields to trackInfo* and the flag to showingTrackInfo, so this class matches Audio247295$17 and the Audio247554 and Audio248094 classes. Keeping the helpers and only renaming them would still hide what each call does.

The order needs care. Every field must be set, including the empty strings that stop an earlier track's details from showing, before showingTrackInfo becomes true and showDialog(2) runs. The outer class has to expose these renamed fields, and any other code that reads the old names needs checking. A test should check the following after run(): title and description come from the item, the other fields are empty, the scroll is zero, the task and pending item are null, and the flag is true when dialog 2 opens.